The trade tests stop too early on two screens. In the trade-detail view they check only the buy and sell counts in the header. In the bank-transfer flow they check only the balance after the transfers. They never check that the web page behind each screen gets real rows back: which orders were filled, at what price and quantity, and which transfers went which way and for how much. A broken query or a wrong answer format could go unnoticed. The tests should confirm that each page's list query, sent as the page sends it on load, returns the expected rows.

Today the trade-detail test taps "交易明细" and reads the buy count ("买入次数") and the sell count ("卖出次数") from the native header. That proves the orders were counted but says nothing about the list the embedded WebView shows. The transfer test submits a 500 transfer and a 300 transfer, then checks that the balance reads 100200.00, and goes back. In both cases the HTML page and its data path are never exercised. Robolectric's WebView runs no JavaScript, so the page's on-load query never fires by itself, and that is why these lists have gone untested.

The page asks for data with a call like `tdxWebView.TdxSendData('FuncID:5010', ...)`. It passes a JSON array with the function name in F1202 and the conditions in F1227, plus a session string, the callback `onList` and the page id. The answer comes back as a loaded `javascript:onList('<id>','FuncID:5010',0,<json>)` URL. Under Robolectric I can do what the script would do. I get the JavaScript interface registered as "tdxWebView" from the shown WebView's shadow and call `TdxSendData` on it by reflection, with the same arguments. After idling, I read `getLastLoadedUrl`, strip the known prefix and the closing paren, and parse what is left. The table sits as a string in the answer's fourth element, at the index of F1227 in the names row.

Because I call the bridge by hand, there is a risk that my call drifts from what the page really sends. To guard against that, the helper reads the page file from `GetUserPath()` + "webApp/app/" + page. It asserts that the file contains the `TdxSendData('FuncID:5010'` call, the function name, and the exact session/callback/id tail. If the page changes its call, the test fails instead of passing on a fiction. I also assert that exactly one WebView is on screen, dumping the view tree if not. I save a screenshot under target/ so a failure can be seen.

For trade details, the page takes its dates and product from its own URL. So I parse the WebView's last loaded URL and check that its path ends in assetanalysis/tradedetails.html. I pass `startdate`, `enddate` and `product_code` through as `date_start`, `date_end` and `product_code`, calling `AAS.UserJourGet`. For transfers I first tap the "转账查询" tab through `Finger.tap`, as a finger would, and idle. Then I query zzcx.html with `AAS.UserTransferGet` and empty conditions "[{}]".

Rows are read by column name, not position, through a small `indexOf` over the names row that throws if a name is missing. This keeps the tests robust if the server reorders or adds fields. The cells are joined with spaces so each expected row is one readable string. The table layout is a header, then the names row, then an infos row, then the data rows, so data starts at row 3.

The tests should pin the sizes: 6 rows for trades and 5 for transfers. They should check each order's `bs_flag`, code, name, price, quantity and contract number. That includes the Hong Kong order, whose price has three decimals (388.600), unlike the A-share prices. They should also check the transfer direction (0 in, 1 out) with the amounts 500.00 and 300.00. The test file also needs the static import of `ClassParameter.from`.